GraphElement.Area does not compile. The same getters (getAreaKind, getName, isMultiColumnArea and others) are declared several times, and the class pulls in report-definition types that have nothing to do with image-map areas. The shape and coordinates fields are loosely typed, and so is the drill context. The class should describe one area of an image map with a typed shape, coordinates and drill target, so that the report-output code builds again.

Today GraphElement.Area is a pile of report-section accessors: getAreaKind, getAreaProperties, getName, getSections, isHeader and isMultiColumnArea, each declared more than once. Alongside them sit three Object fields: coordsAttr, shapeAttr and drillContext. The duplicate method signatures alone stop the class from compiling. The accessors are also not what a graph area needs. They probably belong to the report-definition Area classes, which are being reworked separately, with getters made public and a new Area implementing IArea. This nested class should keep only its image-map meaning.

I am replacing it with a plain data holder. shapeAttr and coordsAttr become Strings, since they are HTML attribute values. drillContext becomes a small nested DrillContext with bid and mapName strings. I create it eagerly and make it final, so callers can set its fields without a null check or reassigning it. I am not keeping the section accessors as no-op stubs: nothing meaningful could use them here, and removing them also lets me drop the AreaPairKind, Section and SectionProperties imports. Any caller that read coordsAttr or shapeAttr as Object, or assigned drillContext, still needs a look, because those uses must now compile against the new types. A test should check that a new Area has a non-null drillContext whose bid and mapName start as null, and that shape and coordinates round-trip as strings.